Hilt cannot supply our view models. The ImageViewModel module and its siblings contribute the class-name string and the map binding as plain multibindings, so Hilt's view model factory never picks them up. Each module's contributions need to reach the collections Hilt's view model factory consumes.

Right now ImageViewModel_HiltModules provides the fully qualified name through provide() with only @Provides and @IntoSet. It binds the view model with @Binds, @IntoMap and @StringKey. Without a qualifier, both land in the unqualified Set<String> and Map<String, ViewModel>. Hilt's view model machinery most likely reads qualified collections instead, so it never sees these entries. My fix is to qualify each contribution: @HiltViewModelMap.KeySet on provide() and @HiltViewModelMap on binds(), importing the annotation from dagger.hilt.android.internal.lifecycle.

I'm keeping the string key and class name as they are, because the comments already require the set string and @StringKey to match exactly. The same two annotations go on every other view model module: Video, ZipFile, App, RecycleBin, RecentFile, Main, Data, Audio, HideFile and Analytics. I should also check whether any code injects the unqualified collections, because this change empties them. A test should resolve ImageViewModel through the Hilt-backed factory and confirm the key set contains its name.